The shared field in VisitBase that holds the map marker string is called `filterText`. That name suggests filter input, but the field actually carries the Baidu map marker entries that VisitListPager and CustomerVisits build for their map dialogs. The field should be renamed to say what it holds, so readers don't mistake it for filter state. Map behaviour must stay exactly the same.

Right now VisitBase declares a protected String `filterText`. In VisitListPager, the map dialog resets it to an empty string, appends one marker object per VisitInfo (title, content with time, distance and result, point, and icon, each ending in ",\n"), and passes it to MapUtils.loadBaiduMap with zoom "12". CustomerVisits does the same with a red customer marker first, then purple visit markers, and zoom "17". The name collides with the `filterView` TextView declared three lines above in VisitBase, which really is about filtering. That makes the marker string look like filter state.

I'll rename the field to `mapMarkers` instead of adding a local variable. Both subclasses already rely on the inherited field, so a rename keeps the structure intact and only changes the name. The declaration in VisitBase and every use in the two subclasses need updating together, or the build breaks. I still need to search for any other readers of `filterText`, possibly in other subclasses. A test should pin down that the marker string passed to loadBaiduMap is byte-for-byte unchanged, including the null-visits fallback to an empty list.